On the My Videos screen, pulling to refresh while offline or signed out leaves the refresh spinner turning forever. A rejected delete also fails silently. The spinner should stop whenever no fetch happens, and the user should be told when a delete fails.

In `MyVideosFragment.onRefresh`, the offline branch shows the network toast and returns without clearing `refreshLayout`. The block that builds and queues the request has no else branch, probably for the signed-out case, so when its condition fails nothing resets the spinner either. `SwipeRefreshLayout` turns the spinner on by itself when the user pulls, so each exit that sends no request has to call `setRefreshing(false)` itself. I am adding that call at the offline return and in a new else branch. Calling it when the spinner is already off is harmless.

The delete request's `onErrorResponse` is empty, so I am adding a short "删除失败" toast. Any spinner stop on the success or error path of the refresh request still needs a check. `MessageFragment` has the same early returns and needs the same fix. A test should confirm the spinner is not running after a refresh while offline and after one while signed out.